The storage permission dispatcher for LookVisitorActivity does not match its activity. Its entry point, exportSignersWithPermissionCheck, is named after signers, yet it runs exportCheckInTable. Its result handler is named onStoragePermissionResult rather than the usual onRequestPermissionsResult. Callers of the dispatcher should be able to use names that line up with the action and with the framework callback.

Today LookVisitorActivityPermissionsDispatcher has two names that don't fit. The check method is exportSignersWithPermissionCheck, but when storagePermissions are held it calls target.exportCheckInTable(). The result handler is onStoragePermissionResult, although it simply switches on requestCode and handles storageRequestCode. The other dispatchers in this set follow a pattern: the check method is the target method's name plus WithPermissionCheck, and the handler is onRequestPermissionsResult. The AttendanceOut and HomeFragment dispatchers are being renamed the same way, and WorkDetailActivity's new dispatcher already uses that form. I'll rename the two methods to exportCheckInTableWithPermissionCheck and onRequestPermissionsResult. I'll also fix the Javadoc on storageRequestCode, which names the old handler.

The behaviour stays the same. Only the names change. LookVisitorActivity probably calls both old names, from its export action and from its own onRequestPermissionsResult override. Those call sites need a look and an update. The rest of the dispatcher body needs a look too, for the rationale path and any request class that refers to the old names. A test should confirm two things: with the permissions held, the renamed check method calls exportCheckInTable, and the renamed handler still reacts only to storageRequestCode.